Every Robolectric test that needs a paired bridge repeats the same eight lines of setup: serial, MAC, app key, https and the stub's ports, then registering the bridge. When the way the app stores a paired bridge changes, each copy has to be edited, and the copies can drift apart. One shared way to get a paired bridge is wanted.

Right now the pair() setup in ShortcutsTest builds a Bridge from GlobalData with getBridgeCount() as its index. It sets the serial to "127.0.0.1", sets the MAC, takes the app key from stub.username(), turns on useHttps, copies httpsPort and httpPort from the stub, and calls addBridge. CoreTest, RoomsTest, EventsTest, SchedulesTest and the other suites carry the same block. CoreTest differs only in passing its own MAC constant and in listing the ports in a different order. I'll move the block into one package-private helper that takes the GlobalData and the BridgeStub and returns the registered bridge.

I'm not folding saveAll() into the helper. ShortcutsTest and CoreTest don't call it, and TvTest adds a group id before saving, so each caller keeps its own follow-up steps. In ShortcutsTest the returned bridge stays a local variable, as before. The existing tests stay the check. They should pass unchanged, because the fields set are the same.